The vehicle taxes dashboard still uses the old analytics and vehicle-sheet calls, while the other screens have moved to one consistent set. Once those old entry points go away, this screen stops building. It should log the same things as before: its screen tag, the tracked screen on resume, and the lowercased dashboard id when a section opens. It should also wire up its vehicle sheet the same way the other screens do.

Today VehicleTaxesDashboardActivity calls three `AnalyticsTracker` methods that the rest of the app is dropping. It builds `logTag` with `createScreenTag`, logs the lowercased `dashboard.id` through `logSection`, and reports the screen in `onResume` via `resumeScreen`. It also configures the vehicle bottom sheet through the `setActivity` and `setEventListener` calls. ActivationDetailActivity and BaseVehicleTaxesActivity are moving to `getScreenName`, `logSimpleEvent` and `trackScreen`, and to plain property assignment on the sheet (`activity`, `eventListener`). I'll do the same here rather than keep a thin compatibility layer, so the tracker exposes one name per job.

`getScreenName` evidently returns a nullable string, since the other call sites force-unwrap it. `logTag` is assigned a non-null value here, so I follow the same `!!` pattern. That means a null screen name would now fail loudly at setup instead of being passed along. The lowercase still uses `Locale.getDefault()`, and the `EventRouter(this, 26)` listener id is unchanged. Other callers of the old method names probably still exist in files I haven't touched, and those need a look too. A test should check three things: the resumed screen still reports the same screen-tag string for `R.string.screen_taxes`, a dashboard tap logs the lowercased id as a simple event, and the sheet receives the activity and the router.